The photo editor's filter-preset handler no longer matches the editor's current APIs. It still applies presets through an older GPU image manager entry point and announces them with an outdated edit-action type and flag name. It should apply and announce presets the same way the other editor tools do.

Today `PhotoEditorActionHandler.invoke` calls `gpuImageManager.setFilter(action)`. It then dispatches an `EditorCommand.ActionUpdate` that wraps the preset in `EditAction.FilterPresetEdit` and passes `canUndo = false`. The shadow tool's lambda already records its preset as `EditAction.FilterEditAction`. It is moving to apply presets through the manager's `photoFilterEditor` rather than calling the manager directly. This handler is one of the last call sites still on the old path. So I route the preset through `photoFilterEditor.applyPreset` and wrap it in `FilterEditAction`.

I keep the named-argument style but switch it to `isEnabled`. That parameter name on `ActionUpdate` still needs a check, since the shadow tool passes it positionally. The value stays false, and the preset is still applied before the event is dispatched. The doc comment should describe the new behaviour. A test should pin four things: the filter editor receives exactly the given preset, and it does so before dispatch. One `ActionUpdate` carries a `FilterEditAction` wrapping that same preset. The flag on that update is false.